The property key list screen needs to follow the reworked shared helpers for network requests and door opening. Its request callbacks and its door-opening checks should line up with the current helper API. Its behaviour must stay the same: the key list loads and fails as before, network keys open through the server, and other keys open over bluetooth only when the device conditions are met.

In `PropertyKeyListViewModel`, the key-list request hands its success and failure lambdas to `launchNetWork` by position. That depends on the helper's parameter order. The helper's callbacks are now named `success`, `error` and `startAction`, as `MyPropertyViewModel` shows. A positional lambda could probably end up in the wrong slot, such as `startAction`. So I pass both by name. That makes the binding explicit and keeps the 200200/200501/else handling and the `Resource.error` post where they are.

For opening a door, the code calls `OpenDoorHelper.Access.isNetworkKey` and `OpenDoorHelper.Access.checkPermissions`. I move these to the helper's `checkNetworkOpenDoor` and `checkOpenDoorCondition` rather than keep a local wrapper, because the other view models are being moved to the same entry points. The early return for an empty `pid` or `lock_id` stays. The bluetooth path still posts nothing when the condition check fails. Other callers of `launchNetWork` and `OpenDoorHelper` still need a look. A test should pin three things. First, returncode 200200 produces a success resource, and an unexpected code produces an error. Second, a network key takes the server path. Third, a failed condition check stops before `openTheDoorByList`.